The friends list opens the anchor detail page, chat, video call and live room through navigation, and every one of these launches is guarded by `R.id.blank_fragment` and calls direction factories (`gotoAnchorById`, `gotoCallRoom`, `gotoRoomWithAnchor`) that the rest of the app no longer uses. The screens beside it navigate from `R.id.anchor_frag` with the shared factories. The friends screen should be brought into line so these four taps keep working and match the other screens.

Each navigation helper in FriendsFragment passes `R.id.blank_fragment` to `safeNavigation` as the expected current destination. `goAnchorDetail` calls `AnchorDirections.gotoAnchorById`, `goLive` calls `gotoRoomWithAnchor`, and both video-call branches call `AppNavDirections.gotoCallRoom(anchorInfo, callCardCount = 0)`. The sibling screens, AnchorListFragment and VideoHistoryFragment, are being moved to `R.id.anchor_frag` and to shared direction names such as `AnchorDirections.gotoAnchor`, `gotoChat` and `AppNavDirections.gotoCall(anchorInfo, 0)`. Inside AnchorDirections, `gotoAnchor` and `gotoRoom` now delegate to `gotoAnchorDetail` and `globalActionGoLiveStream`, while `gotoChat` builds its own `GotoChatAction`. If this fragment keeps the old names and the old destination id, it drifts from the others. If `safeNavigation` compares its first argument with the current destination, as it probably does, the taps may silently do nothing.

I am going through the `AnchorDirections` wrappers rather than calling `AppNavDirections.gotoAnchorDetail` or `globalActionGoLiveStream` directly. AnchorListFragment does the same for the detail page, though it opens live streams through `globalActionGoLiveStream` directly; the wrapper keeps `roomId`'s empty default in one place. `gotoChat` keeps its current factory and only changes the guard id. The call path passes a positional 0, the same value the named argument gave. Both the one-second-delayed branch and the immediate branch change in the same way, so the call still goes out whichever callback fires.

I still need to check that `safeNavigation` really does compare ids. I also need to confirm that `anchor_frag` is the destination id this fragment sits under in the nav graph, and that nothing else still refers to the old factory names. A test should open this screen under `anchor_frag`, tap each action, and assert that the expected action id and arguments are produced: the anchor id, `AnchorInfo`, and an empty roomId for live.